The About screen's click handling posts its one-off events with a payload from an opaque class, k_2.a, instead of the standard Kotlin Unit. This makes the binding hard to read and maintain, and it is inconsistent with the rest of the Kotlin interop. Each of the five rows should post its event carrying the ordinary Kotlin unit value, and behaviour should stay the same.

Today the binding's click handler switches on the listener id, 1 to 5. For each id it reads the bound AboutViewModel, records in a hasC flag whether it is non-null, and if so sets a new Event on the matching LiveData: openWebsiteEvent, sendEmailEvent, shareAppEvent, showMessageEvent or rateAppEvent. The payload is k_2.a, imported from n7. The name is unclear, but everywhere else it acts as the unit result. It is what the lambda helpers return and what AboutActivity posts on closeEvent. So the right fix is to import kotlin.Unit and pass Unit.INSTANCE. Introducing some local placeholder object would only move the obscurity around.

I'm keeping the structure as is. There is a fresh Event per click so repeated clicks never share an instance, the null check on viewModel stays, and the hasC flags are still assigned. The same renaming has to happen across the sibling classes. AboutActivity needs Unit and Reflection.getOrCreateKotlinClass. The action classes move from i_2 with a_2 or l_2 to Lambda with Function0 or Function1, and c() and l() become invoke(). SpeechRecognitionLambda needs Intrinsics.checkNotNullParameter. Observers probably only check the event is unhandled, not the payload's identity, but that still needs a look. A test should click each row and assert that the matching event receives a fresh Event holding Unit.INSTANCE, and that a null viewModel posts nothing.